The Switch demo panel's value-change event doesn't work properly. The switch sends its OnValueChanged event to the radio group's service (IStudyRadioGroup) and not to IStudySwitch, so the switch's own handler never sees it. Even when the handler does see it, it prints the value and then throws "Do not support!". Toggling the switch should reach the switch handler and finish quietly.

In buildPanel the switch's OnValueChanged is given setServerExecutor(IStudyRadioGroup.class, null). That looks like a copy-paste slip from the radio group demo. The event probably goes to the radio group service and not to this cell. The second fault is in onListener. The OnValueChanged branch prints the value to stderr, but it does not return, so control falls through to the throw. The Javadoc even states that every call ends in the exception. Other demo cells are getting the same kind of executor-class fix, for example the DatePicker and Gantt ones.

I'm pointing the executor at IStudySwitch.class. In the OnValueChanged branch I'm returning null right after printing, and I'm rewording the Javadoc to match. I'm keeping the exception for any other listener type, since this cell really doesn't support those. Dropping the throw altogether would hide unexpected events. A test should toggle the switch and pin two things down: the call reaches CStudySwitch.onListener, and it returns null without an exception. It should also check that a listener that isn't an OnValueChanged still throws "Do not support!".